The screens treat "accessibility permission" as granted only when one of the app's accessibility services is switched on, and the request button opens the system accessibility settings. What the control center actually needs is its notification listener (NotificationService), which is also what the permission dialog's notification switch asks for. The result is that users are sent to the wrong settings page, and the app reports a different state from the one it relies on. The accessibility check and its request should both be about notification-listener access, so every screen agrees.

Right now isAccessibilityGranted reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, splits it on colons and looks for an entry starting with our package name and a slash. requestAccessibility launches ACTION_ACCESSIBILITY_SETTINGS. A separate hasNotificationAccess checks NotificationManagerCompat.getEnabledListenerPackages for our package, and PermissionDialog.updateSwitches uses it for swEnableNotification. So two checks exist for what should be one access. The screens call it "accessibility" but depend on the notification listener, and users can grant one while the app waits on the other.

I could rename everything to "notification access", but isAccessibilityGranted and requestAccessibility are probably called from several screens, and their names match the wording the UI uses. The smaller move is to keep those names and point them at the real thing. isAccessibilityGranted becomes the enabled-listener-package check, requestAccessibility opens ACTION_NOTIFICATION_LISTENER_SETTINGS, and I fold hasNotificationAccess into it so there is one source of truth. The Javadoc should explain why the name says accessibility. TextUtils is then unused and its import goes.

Deleting hasNotificationAccess means every caller has to move over. PermissionDialog.updateSwitches switches to isAccessibilityGranted, and I still need to search for any other callers. The parsing edge cases, such as an empty or null secure setting or a package-name prefix collision, go away with that path. A test should pin down two things. With our package in the enabled listener packages, isAccessibilityGranted returns true, and without it, false, whatever the accessibility services setting holds. requestAccessibility should launch an intent whose action is the notification-listener settings one.